On the second registration step, a new user can pick an avatar and crop it, then press complete with a nickname that is already taken. The app rightly reports "昵称已存在". But the retry with a free nickname does not go through cleanly. The cropped image has already been thrown away, yet the screen still treats the avatar as a pending upload. The retry should save the new nickname and keep the avatar the server already has, without uploading it again. Then the user ends up registered with both the chosen nickname and the chosen picture.

In RegisterInfoFragment the avatar upload runs first. Its uploadSuccess callback deletes the cropped mFile at once and only then calls updateAvatarUrl. The other profile fields are saved only after that URL is stored, and that save is where a taken nickname gets refused. Nothing clears isHeadIconChange along the way. So after a refused nickname the flag still says the avatar is pending, but the file behind it is gone. The next press of complete probably tries to upload a file that no longer exists.

The fix belongs in the fragment. I want the cleanup to happen at the point where the avatar is truly stored, which is when updateAvatarUrl succeeds. There I delete mFile and set isHeadIconChange to false. This splits the two failure cases correctly. If the URL update fails, the file and the flag are both left alone, so a retry uploads again. If only the later save fails, the retry skips the avatar step and just resends the fields. UpdateUserInfoActivity has the same upload-then-delete shape and the same flaw, so it gets the same change and comments. Its existing avatar test gains a taken-nickname step before the successful save.

I considered keeping the file and simply re-uploading on every retry. That wastes an upload, and the server would end up holding a file that was never used. I also considered clearing the flag in uploadSuccess. That would lose the avatar whenever the URL update fails. Tying both actions to the stored URL avoids both problems.

For the test in RegisterTest, I first need a second user who already owns the nickname. The userWith helper currently lives in UpdateUserInfoActivityTest, so I am moving it up into ServerTestCase as a protected method. The test creates "13800138001" as 小红 and then logs out, so registration starts fresh. The steps that reach the second page are already spelled out inline in stepTwoRefusesAnEmptySaveAndSkips. I am pulling them into a private toStepTwo helper: get the code, type the password and code, tick the agreement, press next, and wait for btn_1_complete. Both tests then share it.

Next the test drives the avatar. It clicks the head image and chooses the gallery item in the latest alert dialog. It then answers the gallery request with a media content URI. It writes a 4096-byte crop_avatar.jpg into the activity's cache dir and answers the crop request. Next it types 小红 and expects "昵称已存在", then types 小明, completes, and waits for the activity to finish. Finally it reads the user info back. The nickname must be 小明, and the avatar URL must start with the stub server's /files/ address on 127.0.0.1 and its port. That shows the earlier upload's URL survived the retry. Before the fix, the retry would probably break on the missing file, and this check catches it.

One setup problem follows from this. Each test has its own cache folder, but FileProvider caches its path roots in a static map. A later test that crops through FileProvider could then resolve to an earlier test's stale cache directory. ServerTestCase's setup should therefore clear FileProvider's sCache map by reflection before each test.